The directory chooser's router in DirectoryActionRouter, and the class it delegates to, have unreadable names. A reader cannot tell what the type or its single method does without opening it. That makes the ".." parent-directory handling hard to follow. The class and its entry point need descriptive names that say they route navigation requests. Behaviour must stay exactly the same.

Today DirectoryActionRouter holds two static instances of the media3 class oOoOoOoOoOoOoO0o_2, built with kinds 8 and 9. In navigate it picks parentAction when the host's file list is non-empty and its first entry's name is exactly "..". Otherwise it picks defaultAction. It then calls oOoOoOoOoOoOoO0o on the chosen instance. The class comment says kind 9 opens the parent directory and the default closes the chooser. The names carry none of that meaning. I'll rename the type to NavigationRouter and the method to route. I'm keeping the kind-switch design and not splitting it into subclasses, because this is a pure rename and the construction with kinds 8 and 9 stays as it is.

Every reference has to move with the class: the field types, the local variable, the constructor calls and the method call here. Any other callers of the old names, which I still need to search for, must move too, or the build breaks. The selection logic stays identical, so a test should pin that a list whose first entry is ".." routes to kind 9, while an empty list or any other first name routes to kind 8.